The About screen is a plain column that shows only the app name, version, an FAQ link and licences. It should instead use the app's themed About layout, with working cards for rating, more apps, privacy policy, FAQ and donating, so users can reach these from About.

Right now AboutActivity just sets its content to AboutScreen and exposes openFaqActivity, which reads the "app_faq" extra. The screen is a hand-built column coloured from the base config, with a back button, name, version, an FAQ row and a licences row. I am moving AboutScreen onto the shared SettingsScreen header. Its cards reach the activity through the no-argument function-reference class y_2, where kinds 11 to 15 call onRateUsClick, onMoreAppsClick, onPrivacyPolicyClick, openFaqActivity and onDonateClick on the bound AboutActivity. So the activity needs those methods, public, with exactly those names and no arguments.

Rate first asks whether to read the FAQ, through a DialogState with the rate_read_faq_first, read_it and skip strings. The answer goes to ActivityLambda 17, which I still need to check handles both choices. The other three cards open a view intent through ActivityExtensions.launchViewIntent with the more_apps_url, privacy_policy_url and donate_url strings, so those resources must exist. One edge case: openFaqActivity casts the extra without a null check, so the FAQ card should probably appear only when "app_faq" is present. A test should tap each card and check the dialog or the intent's URL.